The chat room view model and several other home-module screens are full of explicit casts: the model cast to its concrete type before every call, the page's data binding cast to its generated binding class, and each route parameter cast to String. The view models and fragments already declare these types through their generic base classes, so the casts add noise, hide the real types and make the code harder to read. Remove the casts across these screens so the typed access comes straight from the base classes. Behaviour must not change at all.

ChatRoomViewModel extends MvmBaseViewModel with ChatRoomActivity and a model type as generic arguments. Still, every model call in the class (receiveRedPack, getRedPackDetail, getRule, getChatRoomList, uploadFile) is written as ((ChatRoomModel) this.model). The binding is fetched as (HomeActivityChatRoomBinding) getPageView().getViewDataBinding() in showHideLive, both overloads of it, isHaveLive, onLoadFail and atSomeOne. toDetail also casts getParams().get("chatType") to String before comparing it with "2". The same pattern shows up in CodeHelperViewModel, AlmanacViewModel, HumorViewModel, TkListModel and fragments such as LiuheTkFragment, BarChartFragment and CodeRecordFragment.

These casts are only needed if the base classes hand back raw or Object-typed values. The generic parameters suggest that model is already typed as the concrete model, that getViewDataBinding on the page returns the page's binding type, and that getParams returns a String-valued map. I still need to confirm that for MvmBaseViewModel, MvvmBasePagingViewModel, BasePagingModel and the fragment and activity base classes. If any of them does not yet expose the type, it has to be tightened together with these call sites, or removing a cast will stop the build. Getting the compiler to carry the type is the main point. It turns a wrong generic argument into a compile error instead of a ClassCastException at runtime.

I am removing the casts rather than adding typed helper getters in each subclass. The base classes already carry the type information, so helpers would only move the noise somewhere else. I am also not going to @SuppressWarnings anything. The simple rule is: where the declared type already matches, the cast goes. The same applies to the now-unused HomeFragmentCodeHelperBinding import in CodeHelperViewModel, which should go. The (CharSequence) cast inside StringUtils.isEmpty in the periods fallbacks of BarChartFragment and CodeRecordFragment is a different case. It may be selecting a particular overload, so I'll leave it unless I check what it resolves to.

Overload resolution is the one place where a quiet behaviour change could slip in. StringUtils.isEquals and StringUtils.isEmpty get a value whose static type was String because of the cast. Once the cast is gone, the static type comes from getParams. If that is String, the same overload is chosen. If it were Object, a different overload might match or the call might not compile, so I'll check StringUtils' signatures. Casting a null map value to String never threw, and a String-typed get keeps null flowing through in the same way. So a missing "chatType", "color", "periods" or "lotteryTypeId" still takes the same branch as before. The toggle in showHideLive() still passes true when closeNumber is not VISIBLE. The getRule caching, the showChatRoom list handling and the uploadImg callback contract do not change.

Other subclasses of these base classes may contain the same casts and should be swept in the same pass. Dropping the cast at these sites does not break them, but leaving some behind would keep the codebase inconsistent. Any site whose generic argument turns out not to match the cast target is a real bug for me to report, not something to paper over.

No new unit tests are really needed, because the compiler is the main check: the module must build with no casts at these sites and no new unchecked warnings. Beyond that, it is worth confirming by hand or with an instrumented test that toDetail still navigates to "16" for chatType "2" and shows the rule dialog for anything else. It is also worth checking that showHideLive still toggles the closeNumber and lotteryGroup visibility, that a type 16 load failure still finishes the refresh, and that the periods fallback still shows "100" when the parameter is empty.